The country/region picker's view model, CountryRegionViewModel, is registered in this module's view-model map, but it is built with ServiceModule.createStatusUseCase and the component's network API, so it belongs with ServiceModule's bindings. Move the binding so that ServiceModule's map supplies the picker's view model. The picker must still receive the same use cases, and no other binding in this module should change.

Right now this module declares provider33, creates it as a ProviderFactory with index 33, and puts it into its binding map under CountryRegionViewModel.class. Its factory switch then builds the view model at case 33 from a SetRegionUseCase, a DetailsMapper (both on owner.component.networkApiImplProvider) and ServiceModule.createStatusUseCase(owner). Since the construction already reaches into ServiceModule, I'm moving the whole binding there rather than keeping it here and pulling more ServiceModule internals in. I'll take out the field, its construction, the map entry and case 33 from this file, and leave provider34 and the other entries as they are.

In ServiceModule I'll add provider33 next to provider32, since index 33 is free there, and add the map entry and a case 33 with the same constructor arguments. Its newMapBuilder size goes from 111 to 112 because its comment says the count must match the number of puts. This module's builder probably has the same kind of count, which then needs to drop by one, so I need to check that. The key must exist in exactly one map so it never gets registered twice. A test should confirm that ServiceModule's map resolves CountryRegionViewModel to a working instance, that this module's map no longer contains that key, and that both map sizes match their counts.